When a page of videos is fetched, observers of videosLiveData can get Success before the items are saved under type 103. Anything that reads type 103 back through doGetAllItems right after Success may then miss the new page. Success should mean the page is already stored.

Right now getVideos launches a save on Dispatchers.IO in viewModel.viewModelScope and does not wait for it. It then posts NetworkResponse.Success to videosLiveData straight away. The comment already says Success can arrive before storage completes. The fix that fits the existing shape is to move the postValue inside the launched coroutine, after the save block. postValue is already safe to call off the main thread, so it can stay as it is. I could make the save blocking instead, but that would stall the caller. Keeping the save and the post in the same coroutine gives the ordering with no new structure. The comment should change to say Success follows storage.

There are edge cases. If context or body is null, the save is skipped but Success must still be posted. So the post has to sit outside the context?.let and body?.let blocks, at the end of the launch. There is also a naming trap: inside the launch, `it` is shadowed by the context and body lets. The post has to sit where `it` again means the response body, not the context. The other fetchers for types 101, 102, 104, 105, 106 and 107 have the same race and need the same reordering. The two that set `.value` also have to switch to postValue, because they will run on IO. A test should show that once Success is seen, a read of type 103 already returns the fetched page.